The phone screen test does not yet cover the goods format fragment (share, coupon, format selection, quantity buttons, comments, shop, call, return-to-top) or the coupon list item's button. Regressions in these product-detail controls could go unnoticed, so they need coverage.

The test class holds a table of entries. Each entry starts with a layout resource and is followed by the view IDs in that layout that the test is meant to exercise, for example the goods detail activity layout with its back, home, cart and buy controls. A trailing comment marks where entries 13–24 of the list go. The format fragment and the coupon list item are not in the table, so their controls are never checked.

I'm appending two rows in the same shape, right after the goods detail row, because they belong to the same product-detail flow. The first is fragment_goods_format_layout with its interactive IDs, including info_reduce, info_num and info_pluse. The second is item_goods_coupons_list_layout with coupon_button. Since item_goods_coupons_list_layout is a list item, coupon_button probably only exists once the coupon list is populated. I still need to look at how the test inflates layouts and finds views, to make sure these IDs resolve inside their layouts. Adding table rows needs no change to the test logic, because each row is handled generically.